After a configuration change, the host artist challenge detail screen reuses its model, but the user and function header still uses the share listener from the old activity. Share results therefore go to an activity that no longer exists. Each new activity instance should get its own listener into that header, so share feedback reaches the screen the user is actually looking at.

Today setActivity only swaps mActivity and re-emits results, so the rows get rebuilt with taps that use the new activity. The share listener reaches the model only through the Factory. When ViewModelProviders finds an existing model in the store, the factory is not called, and the activity's own comment says the listener it just built goes unused. On top of that, the user and function header holder is made once by ensureUserFunHeaderHolder and only re-modelled on later loads, so it would keep the old listener even if the model held a new one.

I'll have setActivity take the listener, store it in mShareListener and set mUserAndFuncHeaderHolder to null. The next load then builds a fresh header that takes the new listener. That also means the adapter gets a new header instance once per activity change, which is acceptable. Putting a setter on the holder would be the other option, but I'd need to check that the holder supports swapping its listener later.

The call in createViewModel needs to pass mUserActionListener. I should also check whether re-emitting results goes back through the code that calls ensureUserFunHeaderHolder. If it doesn't, the nulled header may not come back until the next load.

A test should rotate the screen, trigger a share, and check that the new activity's listener gets the callback.